A student can log in, but nothing opens afterwards, because the app has no home screen for the student account type. Students also cannot move to another account linked to the same mobile number without logging out. Students need a landing screen after login and a way to change accounts that behaves exactly like a normal login.

Right now Global_Method.homeOf(Data_model) returns null for every user type. Its comment calls that the case where the build has no home screen, so after login a student has nowhere to go. The student home activity now exists, so homeOf should return Student_Home_Activity.class when user.getType() equals "STUDENT". I compare with "STUDENT".equals(...) so that a null type simply falls through to null, not a crash. Every other type still gets null, as before.

For switching accounts I don't want a second copy of the response handling. The private login(call, activity, dialog, progressDialog, session, shareUtils) method already stores the user and opens the home screen, so switchAccount only has to show the progress dialog, build the common API's switchAccount call (school id, target id, session, token and the stored Firebase token) and pass it to login along with the No_INTERNET dialog. A switched account is then stored exactly as a login would store it. I should check that the API interface declares switchAccount with these parameters. Tests should cover homeOf for STUDENT, for another type, and for a null type.